When the player leaves the game screen mid-game, the spawn and tick loops keep running in the background. Handler messages 10 and 20 stay queued after the activity is destroyed. Also, after a hit the tick loop keeps re-queuing itself. Closing the screen, or being hit, should stop both loops completely.

Right now MainActivity drives the game with mHandler messages 10 (spawns) and 20 (ticks). Nothing cancels them when the activity goes away, so the posted messages outlive the screen. This probably leaks the activity and keeps mutating a dead view. In the hit branch, removeMessages(10) and removeMessages(20) run, but the code then only breaks out of the for-each. The rest of that same pass still queues 20 again, so ticks continue, as the existing comment admits. I'll override onDestroy to remove both message types, null-guarding mHandler, before calling super. In the hit branch I'll replace the break with cv.invalidate() followed by return. The return still avoids ConcurrentModificationException after cv.li.clear(), and it skips the re-queue. The invalidate keeps the cleared state drawn. The comments there need updating to say "return" and that ticks stop.

For the test, I'll keep the ActivityController built in the setup method as a field so a test can drive the lifecycle. The new test starts a game, runs pause, stop and destroy, and then asserts that mHandler has neither message 10 nor message 20 queued.